On the free upgrade screen, several failure paths leave the user stuck. If the upgrade request fails (timeout or no connection), the upgrade button stays disabled and nothing tells the user why. When sharing via WhatsApp, Twitter or Gmail, a failed image download leaves the progress spinner spinning forever with the content hidden. Image download streams and the file written when saving the share image are also not reliably closed on errors, and a half-written image file can be left behind. Failures should restore the screen, tell the user what happened where appropriate, and leave no open streams or corrupt files.

Right now the upgrade request's onFailure callback in FreeUpgradeFragment has an empty body. Before the request goes out, the UI switches to upgradeDisabled, so if the request fails the enabled control never comes back and the user gets no message. The fix is to do the reverse in onFailure: hide upgradeDisabled, show upgradeEnabled, and show a long Toast saying the server is slow or the connection has a problem, so the user knows they can try again. The callback probably runs on the main thread like the success path, so touching views directly there should be fine. That is worth checking against how the client is set up.

The three share handlers (WhatsApp, Twitter, Gmail) all follow one pattern. They start a background Thread, open a URL connection to shareImage, decode a Bitmap from the stream, build an intent, then go back to the UI thread to hide progressBar and show the scroll view. When an IOException happens, the catch block only prints the stack trace. The spinner is never hidden and free_upgrade_scroll stays invisible, which looks like a hang. I'll add a runOnUiThread to each catch that does the same restore the success path does: progressBar GONE, free_upgrade_scroll VISIBLE. I'm copying the pattern into each handler rather than pulling out a helper, because the three blocks are already duplicated and a helper would be a bigger restructuring than this fix needs.

In the same handlers, the InputStream from getInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll store it in a local, decode inside a try, and close it in finally. If opening the connection itself throws, there is no stream to close and the new UI-restoring catch handles it. One gap remains: getActivity() can return null if the fragment is detached while the download runs. The existing success path already makes that assumption, so I'm leaving it as it is here rather than widening the scope.

The bitmap-saving method near the end writes TalvoMexApp.png with a FileOutputStream. It currently closes the stream only on the success path, so an exception from compress or flush leaks the stream and leaves a partial file. I'll declare outStream before the try, close it in a finally with its own IOException catch, and delete the file in the catch. The method still returns the File either way, so callers may attach a missing file after a failure. That is existing behavior, and they probably should check file.exists().

decodeStream can also return null on bad image data without throwing. That path stays the same as today, and nothing in this fix handles it.

For testing: simulate a failed upgrade request and assert the enabled control is visible again and the toast appears. For each share target, make the image URL fail and assert the progress bar is hidden and the scroll view is visible. For the save path, force the stream to fail and confirm no partial file remains and no stream is left open.